The check-in staff block in TaskDetailsActivity uses leftover names such as str_taskJson, str_taskText and listTask, which suggest task data rather than check-in names. This makes the code harder to read and maintain. It should be renamed so it says what it holds, with the text shown on screen staying exactly the same. This fits the naming cleanup going on across the adapters and the task fragment.

When getCheckin_name() is neither empty nor "[]", the current block copies it into str_taskJson and parses it as a JSONArray. It then adds each element's string to listTask and appends that string plus a comma to str_taskText. That text is set on tv_TaskCheckStaff. Any parse error is logged through LogUtil, and whatever text was built up to that point is still shown. The names don't describe the data, and calling toString() again on an element that is already a String adds nothing.

I'll rename these to checkinNames and names, and pass getCheckin_name() straight into the JSONArray constructor so there is no throwaway local. The trailing comma, the guard conditions and the catch-and-log path all stay as they are. Trimming the trailing comma would change what users see, so I'm leaving it out of a rename-only change. A test should confirm that an array such as ["A","B"] still displays as "A,B," and that malformed JSON still logs the error without crashing.